Several helper class names in the flash screen editing code do not describe what the classes do. The list adapter's name hides that it backs a list, the byte-tagged callbacks go by different names for what looks like the same job, and the static clear-button helper sits on a class named like a callback. Rename them so each name matches its role, with no change in behaviour.

The fragment keeps a public FlashScreensAdapter field, returns it from requireFlashScreensAdapter, and refreshTemplates uses it to replace and fully redraw the list from getOrMakeFlashScreens. In onCreate it builds a FragmentCallback tagged with (byte) 2, wraps it in ResultListenerAdapter, and registers it on the parent fragment manager under "flashScreenEditRequest", tied to this fragment's lifecycle. Elsewhere, RgbEditColorHelper calls a static attachClearButton on DispatchFunction3 and hands it a SelectorFunction tagged (byte) 4. So the byte-tagged dispatch objects appear under more than one name, and DispatchFunction3 holds a clear-button helper that has nothing to do with dispatching. I could add comments or aliases, but that leaves two names for one thing. A plain rename is cheaper to read later.

The plan is to rename the adapter to FlashScreenListAdapter and move attachClearButton onto EditTextValidator. DispatchFunction3 then becomes the tagged callback used here and in RgbEditColorHelper, probably taking the place of both FragmentCallback and SelectorFunction. Every other caller of the old names still needs to be checked and updated, and the tag values must stay exactly as they are, because the dispatcher probably switches on them. A test should confirm that a "flashScreenEditRequest" result still reaches this fragment through the tag-2 path. It should also confirm that the hex and per-channel clear buttons still clear the right fields.